The guest call tests in GuestCallTest are unreliable. They do not start each test from the clean state a new process would have. Media playback during a call does not behave the way it does on a device. Activities started earlier, while getting to the home screen, are still queued when the test checks which activity the Customer Care button launches. Some assertions also run before posted work on the main thread has finished. The tests should pass reliably and check the real flow of placing a guest call, its notice dialog and its statistics view.

Right now the setup in GuestCallTest starts the Host, grants Bluetooth, and then calls freshGuestSdk, which clears the statics of JabberGuestCall and CiscoService by reflection. The stub GuestEngine is never reset, so its state probably carries over from one test to the next. Ringing and call sounds go through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or it fails when a source is set. I'll register a provider in setup that returns an empty ShadowMediaPlayer.MediaInfo for any source. SoftphoneCallTest needs the same thing. The real fix belongs in Host, so I'll leave a TODO for it in the setup. I'll also call GuestEngine.reset() first thing in freshGuestSdk, since a new process would start with that state empty.

In the Customer Care flow, the test reads the next started activity and expects CiscoActivity. But getting to the home screen already queues activity starts, so the first intent in the queue can be a stale one. Peeking at the head of the queue would hit the same stale entry, so I'll drain the queue with getNextStartedActivity until it returns null before clicking. Clicking the notice's positive button probably posts the start to the main looper rather than starting it right away, so I'll idle the main looper before reading the intent. The statistics menu item has the same problem: the stats view is shown through posted work, so I'll idle after clickMenuItem and before asserting that it is shown.

The tests should pin down three things: Customer Care, after the notice is accepted, launches exactly CiscoActivity; the statistics view is visible after the menu item is clicked; and the call proceeds with media playing, without MediaPlayer errors. I should check whether other suites, such as SoftphoneCallTest, also need draining or idling.